The handler for the video-info reply checks the same thing twice: the outer branch already confirms that the reply's video id matches the pending videoCopy. Inside, it checks the extras for null and then compares the id again. This duplication makes the handler harder to read. I want it flattened so the matching logic lives in one place, with behaviour unchanged.

Today the get_video_info branch only runs when videoCopy is non-null and its id equals intent.getIntExtra("video_id", -1). Inside that branch, the code fetches the extras, guards against a null bundle, reads video_id from the bundle, and again requires videoCopy to be non-null with a matching id. Only then does it dismiss loading and, on success, read the VideoInfo back from ApiCacheManager and bind it along with the PeopleCache list. The inner guards repeat the outer condition, since the intent extra and the bundle entry are the same value. I plan to drop the inner re-check and the bundle null guard and keep the single outer condition as the gate. The comment about unmatched or cancelled replies moves up to sit with that condition, because that is where the filtering now happens.

The edge case is the removed null guard. Once the outer id match passes for a real id, the intent carries extras, so getExtras() is non-null. The exception would be a videoCopy whose id is -1, the default. I believe video ids are never -1, but that is worth confirming. A test should pin down three cases. A matching successful reply with the video cached binds it and dismisses loading. A matching failed reply, or a cache miss, only dismisses loading. A reply for a different id, or one arriving after videoCopy is cleared, touches nothing in this branch.